The expert model's service amounts (grap, phone and door) probably now arrive as text rather than numbers. The three expert list screens must still work out each expert's lowest enabled service price, so these amounts need to become numbers again before that comparison.

Each expert list view model clears `priceList` and adds the grap, phone and door amounts for every service whose state is "Y". It then picks the minimum as the displayed price, starting from 0 when nothing is enabled. The other files that change together with these are probably the model's amount getters, which now return a String. The numeric price list can then no longer accept those values directly. I could change `priceList` to hold strings, but then the minimum would be compared as text, which is wrong. Converting each amount with `Double.valueOf` where it is added keeps the list and the minimum logic as they are. The same three spots in `ExpertListMoreVModel`, `ExpertListVModel` and `ExpertListFragmentVModel` need the same conversion.

If the getters really return String, `Double.valueOf` throws on a null, empty or non-numeric amount. I still need to check whether the server can send such values for an enabled service. A test should pin down the cases the comments describe. Grap 50, phone 30 and door off must give 30. No enabled service must give 0. An amount with decimals must also parse correctly.